Canvas2 does not build against the code around it. Game and Screen ask it for the screen width and height, to decide landscape mode and to map touches, but it has no such queries. The Unicode font loader also refers to grid fields under names that IntGrid probably does not have. Both need fixing so the project compiles and landscape orientation, touch coordinates and Unicode glyph lookup agree.

Game reads "landscape" as screenWidth() > screenHeight(). In that case it takes its own width from screenHeight() and its height from screenWidth(), and creates the off-screen image at that size. Screen.onStop then draws that image to the real target rotated (transform 5). Screen's pointer handling swaps the axes and computes y as screenHeight() minus the raw x. Canvas2 already stores baseWidth and baseHeight, so I can add the two queries there. Returning them directly would mean reversing the comparison in Game and the flip in Screen, which touches more callers. Instead I'll have screenWidth() return baseHeight and screenHeight() return baseWidth. I'll document the swap so nobody "fixes" it and breaks rotation or touch mapping.

The font loader indexes charTable and indexTable through a field called columns that probably doesn't exist. I'll keep the same expression and use rows as the modulus and cols as the multiplier. I still need to check that IntGrid's rows and cols mean what this index needs, since the roles shift along with the names. A test should check a portrait-sized canvas, the landscape flag, and the flipped y near the edges. It should also check that a few codepoints read back from both tables after loading a Unicode font.